The ViewBox fields startY, endX and endY are misnamed. EventProcessor stores an x offset, a y offset and a z offset in them, not a start point and an end point. Code that uses them reads wrongly and is easy to misuse. Give these fields names that match what they actually hold.

In EventProcessor, the startY of a box is set from the node bounds. It is 0 - right - (left << 1), so a left of 8 and a right of 10 give -26. Later the code copies offset.x, offset.y and offset.z into startY, endX and endY. For mirrored nodes, it shifts startX to offset.x and adjusts startY so that startX + startY stays the same. That makes startY an x offset that is added to startX, not a y coordinate. endX and endY are the y and z components of the offset. The names no longer describe the contents, and the comments carry the same wrong names.

I am renaming the three ViewBox fields to offsetX, offsetY and offsetZ. I am not reinterpreting the values, because the arithmetic is correct as it stands. The comments here change with the fields. Every other reader of ViewBox, probably the layout code behind updateLayout, still needs a look so it uses the new names. Behaviour must not change: the -26 case and the mirrored invariant should still hold.